The settings tones screen still builds its load pipeline from the old reactive helpers: CallbackSubscriber, the app.functions ConsumerObserver, MainThreadScheduler, the upper-case DefaultFunctions constants, and ErrorSnackbars.INSTANCE. Neighbouring screens have already moved to the consolidated operator, scheduler and default-function set. This fragment should use that same set, so the codebase has one reactive toolkit and the old duplicates can eventually be dropped. Behaviour should stay the same: results arrive on the main thread and errors surface as snackbars.

Right now the fragment builds a MappedOperator over viewModel.repository.load() and observes it on MainThreadScheduler.get(). It wraps that in a CallbackSubscriber with SubscriberOrgsCallback(this, 0) as the subscribe hook, plus DefaultFunctions.EMPTY_CONSUMER and EMPTY_ACTION. It then subscribes through a ConsumerObserver fed by an ActionCallbacks that reports errors via ErrorSnackbars.INSTANCE. The other migrated files use PeekOperator with the same argument order (source, onSubscribe, consumer, action), MainScheduler.get() or MainScheduler.mainThread(), DefaultFunctions.emptyConsumer/emptyAction, and ConsumerObserver from the consumer package. So I swap each old name for its consolidated counterpart rather than writing new wiring. For the error sink I use ErrorSnackbars.errorConsumer, which is probably its exposed consumer, in place of the singleton instance.

The order of the subscribe-hook and callback indices (0, 1, 2) stays as it is. So does the try block around subscribeActual, which rethrows unexpected failures as NullPointerException. The imports get updated to match. I still need to check that PeekOperator exposes subscribeActual the way CallbackSubscriber did, and that the constructor argument order matches. A test should pin down three things: the subscribe callback fires, results are delivered on the main thread, and a failing load reaches the snackbar consumer.